The paid-work download test does not start from the screen. It builds a DownloadHelper with a fresh DownLoadController and calls buyMaterial on it directly, so it skips the download button, the DownloadWorksDialog and the permission check that a real user goes through. A break in how the detail screen wires the download button to the purchase flow would go unnoticed. The paid-work test should drive the same tap-based path as the free-work download test: tap download, pick the original. It should then check that the web pay dialog appears, that no download dialog opens, and that no download is recorded.

The free-work test already downloads the way a user does. It grants the storage permissions through shadowOf(RuntimeEnvironment.getApplication()) and sets up the OkDownload provider. It then clicks tvDownloadWorks in includedBottom, idles the main looper, finds the DownloadWorksDialog by its tag, and clicks downloadOriginalLayout. The paid-work test does none of this. It builds a DownloadHelper with a new DownLoadController and calls buyMaterial with the pay URL, material id and a completion callback. It then waits for both the callback flag and a WebPayDialog. That proves buyMaterial works on its own, but not that the image detail screen sends a tap on a paid work into that path.

So the gap is in coverage, not in the production code. I want both tests to share one user-level entry point, so I'll pull the permission grant, the button click, the looper idle and the dialog click into a private helper next to favouriteIcon. Putting the permission grant inside the helper matters. Without it the paid test would probably stall at the permission request and never reach the pay dialog. The free test keeps its separate OkDownloadProvider setup, since only an actual download needs that provider.

Once the paid test goes through the screen there is no completion callback to observe, so the `finished` flag goes away. The wait becomes just the WebPayDialog appearing among the screen's fragments. Because there is no direct call to DownloadHelper or DownLoadController left in the file, both imports go too. I could keep the direct call and add a separate UI test. But that would keep a test tied to the helper's constructor and signature, and would duplicate setup that the helper now expresses once.

One thing to watch is ordering. The helper grants permissions before clicking, and the free test used to grant them before opening the screen and setting up the provider. The grant now comes after open, and that should still work, because permission is checked at click time. I'm inferring this from the free test only needing the grant before the click, and it is worth confirming. Also, findFragmentByTag with the "DownloadWorksDialog" tag must resolve after a single looper idle for both free and paid works. If the paid path branches before it shows that dialog, the cast would fail, and I need to check that.

The paid test should still pin down three things. A WebPayDialog shows up. No DownLoadDialogFragment is shown. server.userDownloads records no download of the work's materialId. The free test should keep asserting that a file with the original bytes lands in DownloadStorage's download dir and that the user's download list equals exactly that material id.